The download manager screen has only two tabs, "已下载" and "下载中". Both cover the BaiJiaYun downloads. Lessons of video type 96koo can be picked for download, but their tasks are nowhere to be seen afterwards. Users cannot follow their progress, and they cannot open or play the finished files offline.

The screen should also show 96k downloads in progress and 96k downloads that have finished, next to the existing tabs. The "编辑" button in the top right only works for the two existing tabs. It should not be offered where it does nothing.

Right now DownloadActivity builds a ViewPager with two fragments, CompletedFragment and DownloadingFragmen, titled "已下载" and "下载中". The TabLayout is attached in MODE_FIXED. The tvRight "编辑" button toggles edit mode by posting "editAll" or "editAll_two", and the pages report which one is showing with "one" or "two". None of this knows about 96k tasks. Meanwhile the picker now sends 96koo lessons off to the 96k download page, and MyDownLoadService stores a local path under Const96k.DOWNLOAD_PATH as the url for offline play. So the 96k tasks need a home in the download manager too.

The 96k SDK already has its own DownloadingFragment and DownloadedFragment. I will append them as the third and fourth pages, titled "96k下载中" and "96k已下载". Adding them at the end keeps positions 0 and 1 where they are, so the "one"/"two" paging signals and the wakeLock path that jumps to 下载中 should keep working. I prefer that to folding 96k items into the existing fragments, which are tied to the BaiJiaYun download records. Those 96k fragments remove items through a long-press menu and have no edit mode, so the "编辑" button means nothing on them. I'll add an onPageSelected listener that shows tvRight only when the position is below 2 and hides it otherwise. Four fixed tabs might squeeze the titles, so that needs a check on a narrow screen.

A test should open the download activity and check that there are four tabs with those titles in order. It should also check that the edit button disappears on pages 2 and 3 and comes back on pages 0 and 1. Finally, it should check that a 96k task added through the picker shows up on the 96k downloading page.